The side-menu adapter and its click listener use a menu entry type called MenuItem in the chat package. That name is easily confused with Android's own android.view.MenuItem. The side menu should use a clearly named data type for each entry, holding its title, icon and page index, and the menu should still render and respond to taps as before.

In getView the adapter takes getItem(paramInt) from its base list adapter and casts it to the chat-package MenuItem. MenuItemClickListener stores the same type as its item field and takes it as a constructor argument. In Android code a class named MenuItem clashes with android.view.MenuItem, so any file needing both would have to spell one out in full. I'm giving the entry a distinct name, MenuItemData, rather than keeping the old name and qualifying imports everywhere. The adapter's import and cast change. The listener's field and constructor parameter change too. I'll leave local variable names alone.

The base adapter keeps a raw List and getItem returns Object, so the cast is only checked at runtime. Whatever code builds the menu list needs a look. It must now fill the list with MenuItemData objects, or getView throws a ClassCastException. The constructor sets only title and iconRes. index stays 0 unless a caller assigns it, so I need to check that the builders set it. A test should build the adapter over a few MenuItemData entries and check each row's title and icon. It should also check that the click listener gets the same entry and position that was tapped.